The Room DAO implementations, including the remark DAO, refer to the persistence layer through short, unclear names: one-letter statement types, numbered query and shared-statement classes, and calls like E, h, p and g. Nobody reading or debugging these DAOs can tell what a call binds, executes or releases without looking it up. We want these DAOs written against the standard, readable Room and SupportSQLite API so the code is self-explanatory and easier to maintain. Behaviour must not change: the same SQL, the same column bindings, null handling, result mapping and statement lifecycle.

Right now RemarkDaoImpl builds an insertion adapter typed as c<RemarkEntity>, a prepared delete statement typed as q_2, and queries through l_2.d(_sql, n). Inside, bindEntity calls stmt.E(i) for null fields and stmt.h(i, value) for strings. deleteAll calls _stmt.p() inside a transaction. The read paths open a cursor through a2.c.b(__db, _statement, false, null) and look up columns with a2.b.b(_cursor, "uid") and so on. Every finalize and the finally block of findByToken call _statement.g(). The logic is correct, but none of these names say what they do, so each DAO has to be decoded by hand.

The fix is to work out what each name corresponds to in the Room and SupportSQLite API and use those names. From how they are used, c is EntityInsertionAdapter, q_2 is SharedSQLiteStatement, and l_2 is RoomSQLiteQuery, with d being acquire and g being release. The parameter type f is SupportSQLiteStatement. On it, E is bindNull, h is bindString and p is executeUpdateDelete. a2.c.b matches DBUtil.query, and a2.b.b matches CursorUtil.getColumnIndexOrThrow. I could add thin wrapper methods with readable names around the existing calls. That would add another layer and leave the unclear types in the field declarations, so I am going straight to the real API types and imports instead.

What has to stay identical is behaviour. The INSERT OR REPLACE text with columns uid, token and alias at positions 1 to 3 stays the same. So do the DELETE FROM remark statement and the three SELECTs. Null fields must still go to bindNull at the same index. The find-by-name column lookup in the queries keeps the mapping independent of SELECT * order. getAllRemarks still presizes the list to the row count. getLatestRemark and findByToken still return null when the cursor has no first row. The acquire, beginTransaction, endTransaction, release ordering in deleteAll stays, and so does the cursor-close-then-release order in findByToken. The anonymous adapter keeps both bindEntity and the overriding bind that delegates to it. Only the parameter type changes, so the override has to line up with EntityInsertionAdapter's signature. I am leaving __db.getInvalidationTracker().d(...) as it is for now. It probably has a readable counterpart too, but that needs a separate look rather than a guess.

This isn't limited to one file. UserInfoDaoImpl, SessionDaoImpl and the other UserInfoDao use the same y1.c, y1.b, q_2, l_2 and c2.f types. They need the same treatment: EntityDeletionOrUpdateAdapter for y1.b, bindLong for the i calls, and StringUtil where their IN-list queries build SQL. Converting them together avoids a mix of styles and keeps imports consistent. Each of those files also has PatchDispatcher hooks and AppMethodBeat markers, which must stay exactly where they are.

For edge cases, the null-token path in findByToken must still bind SQL NULL and therefore match no row. An empty table must give an empty list from getAllRemarks and null from getLatestRemark. The entity with all three fields null must insert without error. The finalize overrides must still release their RoomSQLiteQuery so pooled queries are returned.

To check this, I would run an in-memory Room database test for RemarkDao. It should insert entities with some null fields and confirm findByToken returns the same uid, token and alias. It should confirm findByToken(null) returns null and that deleteAll empties the table. It should observe getAllRemarks and getLatestRemark emitting the expected rows, including the empty-table case. A clean compile against androidx.room across all the converted DAOs is the first gate.